On the add-customer screen, "save and add" is meant to save the current customer and clear the form for the next one. But the ID card number does not seem to be cleared: a second customer entered right after saves with the first customer's ID card. That attaches one person's ID number to another person's record. After "save and add", the next customer should start with no ID card.

Only a test changes here, so this is about pinning the behaviour down, not about changing the screen. From menu 1051 I fill in name, phone and ID card for 张三 and press customersaveandadd, then wait for the "添加成功" toast. I set only name and phone for 李四, leaving id_card_tv untouched, and press customersave. A carried-over value would have to come from the form keeping the old text, or from state kept between saves. Whether the reset clears id_card_tv, and whether some other field is cleared but not yet tested, still needs a look in the add activity.

Checking the form straight after "save and add" would test widget state only. What matters is what gets stored, so I go through the list, pick 李四's row by its whole_ll, open the details, press edit_btn, and read id_card_tv in the editor. I wait until user_name_tv shows "李四" so the assert does not run before the data loads. Then I assert an empty string. Going through the saved record this way would also catch a stale value kept in a model field even if the EditText looks empty. The follow, row, texts and await helpers are the ones the other tests in this class already use.